The channel customisation screen keeps its two lists and adapters under the numbered names mData1, mData2, mAdapter1 and mAdapter2. Nothing in those names says which is the user's own channel grid and which is the recommended grid. The fragment also cross-links the adapters through properties named myChannelAdapter and recommendAdapter, so readers have to map numbers to roles in their heads. Please rename these fields so they state their roles: the first grid is "my channels" and the second is "recommended". The screen's behaviour must not change. The goal is to make the fragment easier to read and maintain, and less error-prone.

The fragment drives two grids. The first is built in initRecyclerView1 around a MenuPageAdapter. That grid supports dragging through an ItemTouchHelper and PageDragCallback, and onRequestData fills it with the fixed "-1" entry followed by mCategoryData's top list. The second grid is built in initRecycler2 around a MorePageAdapter and is filled from moreList, with each item given type 1. The adapters point at each other: the more-page adapter's myChannelAdapter is set to the first, and the first's recommendAdapter is set to the second. The backing lists and adapter fields are named only by number, so each time I read the edit toggle, finishOver or the click listener I have to remember which number means which role.

The names of the cross-link properties already say what the roles are. The first grid is "my channels" and the second is "recommended". I'll rename the fields to match: mData1 becomes mMyChannelData, mData2 becomes mRecommendData, mAdapter1 becomes mMyChannelAdapter and mAdapter2 becomes mRecommendAdapter. Then the line that wires the adapters together reads the same on both sides of each assignment, and the roles are clear at a glance.

I could also rename recyclerView1 and recyclerView2, the two init methods, and the binding ids btnEdit and tvMsg1. I'm leaving them alone. The recycler names come from the layout binding, so renaming them means changing the XML and every other user of that layout, which would turn a one-file rename into a wider change. I'd rather keep this change to this file and its private state. The method names are private and could be renamed later without risk, but I'm keeping this pass to the fields so it stays easy to review.

The comment in initRecycler2 names mAdapter1 to explain the ordering rule. That rule is that the lateinit field must be set before initRecycler2 runs, which onInitView does by calling initRecyclerView1 first. I'll update the comment to the new name and keep the rule intact, because leaving a stale identifier in it would mislead the next reader. Every other use has to move as well: the editMode toggle that enables the recommend adapter and refreshes both grids, the filter on state 0 in the save path, the sum of changeCount and clickCount used for both the notifyData extra and the analytics edit_count, the data loading in onRequestData, and the item click listener that reads the id and calls finishOver. All of these are private members, so nothing outside this class should break. I'll still have the compiler confirm that, as a quick check.

The edge cases are the same ones as before, because no logic changes. The lateinit ordering still matters: if onSetListener or onRequestData ran before onInitView, it would throw exactly as it does now. mGlobal still calls requireContext, so adapter construction must stay inside view-lifecycle callbacks. MenuPageAdapter.editMode is still shared across instances, and the comment says finishOver resets it. The two data lists are appended to in onRequestData and never cleared first, so a second call would duplicate entries. That is how the code behaves now, and this rename doesn't touch it.

For testing, I want to pin down that behaviour is unchanged. Opening the screen should show the "-1" follow entry first, then the top list, with the recommended grid below it. Toggling edit should swap both labels and enable the recommended adapter. Moving an item between grids should make the result intent carry notifyData, and the analytics edit_count should equal changeCount plus clickCount. A run with no changes should leave notifyData out. Tapping a channel should set mSelectPageId to that item's id and close the screen.